In the base activity, two helpers do not do what their names promise. Passing a drawable or color resource to setContentBackground gives the wrong background. Calling setNavigationBarView shows an empty navigation bar area, because the given layout never appears. Subclasses need both to work.

setContentBackground takes a resource id, as its javadoc says, but passes it to mainlayout.setBackgroundColor. That treats the id integer as an ARGB color, so a drawable or color resource gives a random color. I call setBackgroundResource instead, so the id resolves as a drawable or color resource. Any callers that pass a raw color value would now break. I probably need to search the subclasses for them, or add a separate color overload if they exist.

setNavigationBarView takes a resourceId but only makes commonLayout visible and sets the listener. The layout is never inflated. I inflate resourceId into commonLayout with LayoutInflater before showing it. If the method is called twice, the views stack, so I need to check whether commonLayout should be cleared first. A test should check that commonLayout has the inflated child and that a drawable background resource is applied.